The game surface view still talks to the old game-wide objects (the `Game` class, its engine, and its screen stack), while the rest of the app is moving to the renamed controller, resource and game-loop structure. The view should follow that move so the project builds and touches reach the current screen again. Its touch fields should also be named for what they hold: scale factors, not coordinates.

Right now the view reads the shared UI scale object through `Game.engine.screen` when the surface changes, and writes the diagonal and screen width into it. In `onTouchEvent` it checks for a non-null, running `Game` and takes `game.screens.active` as an `InputHandler`. It then forwards the event along with `touchX` and `touchY`. If the game is running, it consumes the touch even when no handler exists; otherwise it returns false. Those two floats are really scale factors handed to `onTouch`, so `touchX`/`touchY` reads as if they were positions. Other screens are already switching from `Game.context` to `GameController.resources`, so this class has to make the same switch.

I'll retype the field and `setGame` to `GameController`. The scale object will come from `GameController.resources.missions`, and the active screen from `game.gameLoop.currentState` as a `Screen`. I'll rename the fields to `touchScaleX`/`touchScaleY`. The consume and pass-through logic stays exactly as it is, including the null-game and not-running cases. Anything that writes the old touch fields or calls `setGame` probably needs updating too. `Screen` must offer `onTouch(MotionEvent, float, float)`. A test should check three cases: it returns false when there is no game or the game is not running; it returns true with no current state; and it passes the scale values through unchanged.